When a user attaches images to a feedback report, each picked image is downscaled and written to a folder under the public Pictures directory before upload. If writing that copy fails, the file is still added to the upload list, so the upload may reference a missing or broken file. Only images that were actually saved should be uploaded.

Inside the loop over `mUris`, each image is decoded with `decodeOptions` and passed to `ImageUtils.save` as JPEG at the "feedbak" path, named "file" plus `i + 1`. The return value of `save` is ignored. A `File` for the same path is then always created and appended to `imageFiles`. If the save fails without throwing, for example when storage can't be written or the decode gave a null bitmap, a path to a file that doesn't exist, or to a stale copy from an earlier session, still goes into the upload list. The surrounding catch is empty, so nothing reports the failure.

Since `save` returns a boolean, I'll wrap the file creation and the `imageFiles.add` in a check on that result. That is smaller than adding an existence check afterwards, and it avoids picking up an old file left at the same path. The rest of the loop stays as it is. A test should make `save` fail for one image and confirm that `imageFiles` holds only the images that saved.